The role business implementation is hard to read because of sloppy naming. The injected role DAO field is misspelled as `rolDao`. The delete methods take a vague `arrayId` parameter that does not say whether it holds role IDs or role-user link IDs. `validationRole` builds its return value in a cryptically named `rtRoleDto`. The interface uses the same vague parameter names, including on `deleteRoleMenu`. I want these names to state what they hold, in both the interface and the implementation, with no change in behaviour. Clearer names make the role code easier to maintain and review.

Today `RoleBusinessImpl` gets its DAO through `@Resource private IRoleDao rolDao`. It uses that field everywhere: paging, add, update, delete, getItem, the user-by-role queries and `validationRole`. The typo is harmless to the compiler but jarring to read, especially next to correctly spelled siblings like `userInRoleDao` and `roleUserDao`. The two bulk-delete methods, `delete` and `deleteUserInRole`, both take `String[] arrayId`. That name hides an important difference. The first loops over role IDs, calling `rolDao.delete` and then cleaning up `RoleUser` rows. The second loops over role-user IDs and only calls `roleUserDao.delete`. A reader has to look inside each loop to learn which kind of ID is expected.

The fix is purely a rename. The field becomes `roleDao`. The parameters become `roleIds` and `roleUserIds`, which match the loop variables `roleId` and `roleUserId` already used inside. The local in `validationRole` becomes `result`, since it is simply the DTO returned to the caller with a warning message and flag set when a duplicate name turns up. I keep the logic byte-for-byte the same. That includes the `length > 0` guards, the transactional annotations and the duplicate-name condition, so any review can focus on naming alone.

I considered leaving the interface alone and only touching the implementation, since Java does not bind parameter names across interface and implementation. But the interface is what callers read. It declares `delete(String[] arrayId)`, `deleteUserInRole(String[] arrayId)` and `deleteRoleMenu(String arrayId)`, where the last one takes a single ID despite the name. So I rename those too: `roleIds`, `roleUserIds`, and `roleMenuPermissionId` for `deleteRoleMenu`. The implementation's `deleteRoleMenu` signature still needs a look, to make sure its parameter name lines up with the interface. Callers pass arguments by position, so no call site has to change.

The one rename that is not purely cosmetic is the field. `@Resource` without an explicit name resolves by the field name first and falls back to type only when no bean of that name exists. Today Spring looks for a bean called `rolDao`, probably finds none, and matches by type. After the rename it looks for `roleDao` first. If the DAO implementation is registered under that name, which is likely, injection resolves directly. If some unrelated bean happens to be named `roleDao`, injection would fail or pick the wrong bean. I should check the DAO's bean name and confirm there is exactly one `IRoleDao` implementation.

I also need to search the rest of the project for anything that refers to `rolDao` by name. That could be XML bean definitions, reflection-based test setup, or mocks injected by field name, such as `@InjectMocks` with a named mock or `ReflectionTestUtils.setField`. Any of these would break silently at runtime rather than at compile time.

For tests, the goal is to pin down that behaviour is unchanged. The Spring context should still start and inject `roleDao` into `RoleBusinessImpl`. `delete` with several role IDs should still delete each role and its `RoleUser` links, and an empty array should do nothing. `deleteUserInRole` should still delete only the given link rows. `validationRole` should still return a DTO flagged with "roleName" and the message "角色名称不能重复" when a new or different role reuses an existing name, and an empty DTO otherwise.